Rider users' old code vision settings are never migrated into the platform's code vision settings automatically, so their preferences can be lost after upgrading. The existing one-time transfer should run on its own when a project opens, copying only once.

RiderCodeVisionSettingsTransferrer already knows how to copy the old Rider code vision settings into the platform CodeVisionSettings service. It marks oldCodeVisionSettings.isTransfered = true afterwards so it does not copy again. What is missing is a trigger that runs it without the user doing anything. A project-open hook is the natural place. I'll add a small ProjectActivity whose execute just calls transferSettingsIfRequired(). The project argument goes unused because the settings are application-wide. The isTransfered guard means opening several projects, or reopening one, copies only the first time.

The activity must also be registered as a postStartupActivity in the plugin XML. Any older manual or explicit call site probably needs a look so the transfer is not wired in twice.

A test should pin down that a first run copies the values and sets the flag. A second run must leave settings the user has changed since then untouched.